Planner has fallen behind the document model's accessor names: hit addresses, blocks, the store, stored addresses and attribute positions now expose their data under different names. Planner still calls the old ones, so it no longer compiles. I want it updated so mask planning works exactly as before: cancellation checks, planned spans, repeat-index patterns, removal of whole groups, and collection of field-entry ranges. This matters because nothing that plans masks can be built until it is fixed. The previewer and the leftover search already follow the new names, and Planner should match them.

Planner reads the model in several places. In the approval loop it polls cancellation whenever the block index of a HitAddress changes, using blockIndex(). When it builds the repeat index it takes each planned part's widened text with Block.slice. It asks the store for a kind's handling through handlingOf, both in maskBlock and when planning a single item. In the removal path it maps fields to entries with StoredAddress::entryOf and walks a block's copies() list. When resolving a segment's start, it builds a StoredAddress.Entry from an InXmlAttribute's part() and start(). All of these accessors have been renamed in the model, so the class no longer compiles.

The new names come from the neighbouring code. MaskPreviewer now calls planned.address().index() and block.substring(widened). LeftoverSearch and OffPageCollector call getStore().handling(kind) and block.getCopies(). LeftoverSearch keys attribute positions by a.element(). I could add deprecated aliases on the model types so Planner keeps its old calls, but that would leave two names for each accessor. The rest of the code has already moved, so I'll just switch Planner to the new names and change no logic.

The attribute case needs the most care. The entry for an attribute position should be built from its part and element ordinal, the same pair that LeftoverSearch uses for its keys. If it used some other field, findCoveredRange would stop matching the field entry, and copies would quietly drop out of removedParts. The repeat-index pattern has a similar risk. It must stay the exact widened, grapheme-aligned text, and using substring keeps it identical to what MaskPreviewer shows for the same span. The cancellation check must still run before the first item (planningBlock < 0) and again on every change of index, so nothing there moves. The sorted iteration over removedBlocks also stays as it is.

Other callers of the old names, including tests and any helpers of Planner, probably need the same update, and I'll search the project for each one. Tests should pin down four things. A cancel during planning returns a refusal with no partial plan. A repeated text is found through the index built from substring. A REMOVED_INSTEAD_OF_MASKED kind still removes the whole group and names only the first hit when refused. For a block whose start is an XML attribute, the copies are added to the removed parts only when the block's own entry, built from part and element, equals the field entry found for it.